The favorites bottom sheet setup talks to the sheet behavior and its layout params through unclear single-letter members and a direct field write, and it sizes the list through a binding reference that should be the favorites list itself. This code is hard to read, hard to check against the library's documented API, and fragile when the library changes. The sheet should keep the same sizing, offset and callback, expressed through the library's named public methods.

Right now `run()` gets the parent's `CoordinatorLayout.LayoutParams` and reads field `a` as the `BottomSheetBehavior`. It then calls `A(false)` and `C(...)` on the behavior, writes the expanded offset straight into field `w` after its own `offset < 0` check, and registers the callback through `s(...)`. None of these names say what they do. I only know their meaning from the sizing comment and the values passed. I will map each one to its named equivalent: `getBehavior()`, `setFitToContents(false)`, `setPeekHeight`, `setExpandedOffset` and `addBottomSheetCallback`. The contact-us setup runnable gets the same treatment for `getBehavior()` and `addBottomSheetCallback`, so both sheets read the same way. I will also point the margin at `binding.favoriteList` rather than `listLayout`, because the list's bottom margin is the thing being sized. The binding probably exposes that view under this name, but I still need to check the layout.

I can drop the hand-written negative-offset guard. `offset` is 20% of `heightPixels`, and a setter is the right place for that validation. I am inferring that `setExpandedOffset` checks the value itself, so I should confirm it. The arithmetic stays the same: the bottom margin is `offset + 5`, the peek height is 55% of the height, and fit-to-contents is off. I will update the comment so it says "peek height" instead of "C". A test should pin these values for a known display height, such as the 2000 px example in the comment. It should also check that the expanded offset equals the offset and that exactly one `FavoriteBottomDialog$1` callback is registered.